The binding classes resolve layout and view IDs inconsistently. Some import `app.databinding.Id` and `Layout2`, some reach through `AppResources.Id` and `AppResources.Layout2`, and at least one uses `app.R` directly. This binding, which wires the disease detail screen to its included patient-graph layout and fifteen id'd views, is one of them. The goal is for every binding, this one included, to take its layout and view ID constants from the single shared resources source. Scattered ID holders are easy to get out of sync and make every binding harder to check. The slot numbering must not change.

Right now `DiseaseDetailBinding3` imports `app.databinding.Id` and `app.databinding.Layout2`. Its static block registers one include at slot 1, `layout_disease_detail_patient_graph` at index 2, using `Layout2.layout_disease_detail_patient_graph`. It then fills `VIEWS_WITH_IDS` with fifteen entries, `Id.tvTitle` through `Id.rvChart`, mapped to indices 3 through 17. The other bindings do the same job through different holders: `AppResources.Layout2`/`AppResources.Id`, fully qualified `app.databinding.AppResources...`, or `R.layout`/`R.id`. Nothing is broken in isolation. The problem is that ID lookups are spread across several parallel holders. A renamed or regenerated resource could then end up in one holder and not another.

The fix is to point every binding at one place: `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. Here that means swapping the two imports and replacing every `Layout2.` and `Id.` qualifier with the new ones. I could instead keep `app.databinding.Id`/`Layout2` and make them forward to the new holders. That would leave two names for the same thing, which is the situation I'm trying to end. It is better to change the call sites to use the shared source directly.

The main risk is the index mapping. The comment in the static block warns that the constructor casts read those same indices. Renumbering would hand views to the wrong fields or throw `ClassCastException`. So I change only the qualifier on each line, keeping every index and the order, and I leave the include's slot 1, index 2 and tag string alone. I also need `ViewIds` to actually define all fifteen names, for example `llRankShow`, `ivRankShow`, `ivWay` and `rvChart`. `ResourceIds2` must have `layout_disease_detail_patient_graph`. If either is missing, the build fails rather than misbehaving at runtime, which is the outcome I prefer.

The same swap applies to the sibling bindings. That includes `ItemDoctorProfileBinding`, `ShowAllBinding`, `ImageTitleBinding`, `MimeRaMainBinding`, `RecordMainBinding`, `MedicineDetailNearPharmacyBinding2` and `DiseaseDetailBindingImpl`, plus probably others still to search for. Once nothing references them, the old `app.databinding.Id`/`Layout2` and `AppResources` holders are probably removable, but I need to grep before deleting them. I also need to check whether other code still uses `app.R` where `MimeRaMainBinding` dropped it.

A test should inflate the disease detail layout through this binding. It should assert that each id'd field receives a view of the expected type, that the patient-graph include binds at index 2, and that the numeric values in `ViewIds`/`ResourceIds2` equal the ones the inflated layout actually uses.